When the business transaction registry is full, entry points that the detectors discovered without a configured rule are turned away, and nothing records this. There is no way to see how many discovered entry points were dropped for lack of room. I want the agent to track them, bounded in size, and show the count in the transaction monitor's debug description.

Today TransactionMonitorContext owns a NodeGenerator and a SqlAnalyticsHandler as final fields with getters. Its describe() method returns the current context, the handle's child handler, skippedRequests and ignoredRequests for debug logs. Nothing tracks discovered entry points that could not be registered because the registry had reached its business transaction limit. I am adding a DiscoveryCache as another final field, built the same way as the SQL handler, with a getDiscoveryCache() getter so the registry code can reach it. describe() will also print the rejected count.

The cache keeps a concurrent set of EntryPointInfo keyed by name, type and the current component id. markRejected adds an entry only when it was discovered and the set holds fewer than 2000 entries. markAccepted removes the entry once it registers after all, so the count reflects only those still waiting. Where the registry rejects or accepts entry points still needs a look, since it must call these methods. A test should check that rejections count only for discovered entries and stop at the cap, that a later acceptance drops the entry, and that describe() ends with the count.